When the app starts, the start screen loads only the remote config and then signals that initialisation is done. The site's brand and feature settings, which the server publishes as JSON, are never fetched. Anything that depends on them therefore sees an empty site config. Startup should also pull these settings from the server before it reports completion, so the rest of the app can rely on them. If the server cannot answer, startup should still finish normally and leave the site config unloaded.

Right now startAppInit in AppInitViewModel launches a coroutine in viewModelScope. It calls appConfig.fetchDefaults() and appConfig.fetchData() and then sets mutableDlWorkerJobCompleted to true. Nothing in that sequence touches the shared SiteConfig object, so its brand and feature stay unset. The server already exposes a getSiteConfig GraphQL query whose fields (brand, config, domain, feature) are untyped JSON scalars, so the generated GetSiteConfigQuery.SiteConfig holds them as Any?. I need the view model to run that query and fill the injected SiteConfig. The fill has to happen before the completion flag flips, so that anyone observing isDlWorkerJobCompleted sees a loaded config.

I'll inject the ApolloClient and SiteConfig through the constructor, which means the Dagger-built provider for AppInitViewModel must pass both. Then I'll add a suspend loadSiteConfig that is awaited between fetchData and setting the flag. The Any? values come back as maps and lists. Rather than hand-walking them, I'll round-trip each through Gson: toJsonTree, then fromJson into Brand and Feature. This keeps the mapping in one place, and the models' field names probably already match the server's JSON, though that is worth a check. I'm leaving config and domain alone for now, since only brand and feature are wanted.

The edge cases matter here. If data or siteConfig is null, I return early and leave everything untouched. A network failure or a Gson mismatch must not block startup, so I catch Exception and log it with Timber. The flag then still gets set and the screen moves on. A test should drive startup against a server that returns a site config, then assert that brand and feature are populated and that startup still completes when the query fails.